The home screen cards use mixed names for their state and configuration callbacks, and the base card contract is being settled on one naming. The air info card must follow that contract so it keeps receiving pressure updates and config changes.

Today the air info card overrides onStatusUpdate, which shows the pressure on the UI thread whenever MEASURED_PRESSURE is in the state map. It also overrides onConfigurationChanged, which hides the pressure when the config has no value for that key. Other cards already mix names; FridgeCard, for example, already calls onConfigChanged. Once the base card switches to onStateChanged and onConfigChanged, the old @Override methods stop compiling. onConfigurationChanged is also easy to confuse with Android's own configuration callback, so the shorter name probably reads better.

I only rename the two overrides and keep their bodies. Keeping the old names as forwarding methods would leave the confusion in place. WaterCard, AirConditionCard, FridgeCard and any other HomeScreenCard subclass need the same rename, and every direct caller of the old names still needs a look. A test should pin down that state with MEASURED_PRESSURE shows the pressure, and that a config without it hides it, both through the new callbacks.